Several modules each carry their own copy of a RecyclerView divider decoration that draws a line with left and right margins. Examples are the service-shop city list and the pay-way selection screen. These copies are near-duplicates and drift apart over time. The service-shop city list should use the single shared divider decoration, so the divider logic lives in one place. The divider should look the same as it does today.

In ServiceShopCityFragment, the city list builds a module-local ServiceShopDividerItemDecoration with DividerItemDecoration.VERTICAL. It sets a 16dp left margin and a 30dp right margin, then sets the serviceshop_divider_1 drawable. The pay module does the same thing with its own PayDividerItemDecoration. That is one widget duplicated per module. I am consolidating on the shared SuperDividerItemDecoration in com.welreria.pickupcar.widget and pointing callers at it. I am not keeping a per-module subclass or a wrapper, because that would still leave the duplication in place.

For this fragment I only need to swap the import, the field type and the constructor. This depends on the shared class having the same two-argument constructor and the same setLeftMargin, setRightMargin and setDrawable methods, which I still need to confirm. The pay screen also calls setDrawBottom, so the shared class probably covers that too. I also need to check that the service-shop module depends on the module that provides the shared class. Once nothing references ServiceShopDividerItemDecoration, it can probably be deleted. A check should confirm that the city list dividers still have the same insets and drawable as before.